When the Google Play achievements screen closes because the games session needs reconnecting, the app should be logged out of Google Play rather than left in a stale signed-in state, with listeners told about the logout. Without this, a later request to show achievements would launch UI against an invalid session.

The achievements test in SocialGamingGooglePlayTest covers only a plain cancel: showAchievements(GP), closing the UI with Activity.RESULT_CANCELED, and expecting a single onSocialGamingUIClosed(gp) event. It never covers the UI returning GameHelper.RESULT_RECONNECT_REQUIRED, which means the Games session is no longer valid. In that case the manager should treat the user as logged out. It should report onLogout(gp) and the UI-closed event, and it should refuse to start the achievements activity again until the user signs back in.

I'm extending this same test rather than adding a new one, because mEvents already records the ordered events. After the cancel I open achievements again and close it with the reconnect code, then call showAchievements once more. The test should check that no activity was started, using getNextStartedActivityForResult being null. It should also check that the events come in order: the first close, onLogout, then the second close. If the Google Play handling does not log out on this result code yet, it will need that change, and I still need to check it.